The video maker screen leans on helper classes and members whose names are unclear (short letter names reached through internal fields) instead of the public APIs of the libraries it actually uses: the FFmpeg wrapper, ExoPlayer, RecyclerView adapters, the AppCompat alert dialog, permission checks and JSON file reading. It also points at an ad helper the project no longer uses. As a result the screen is hard to read and does not line up with the rest of the app. It should use the proper library calls and the shared ad helper, while behaving exactly as it does now.

Today the activity holds its render engine as a field of an unclear type, c_2. It builds the engine by lazily filling a static field, loads it with b(...) using an anonymous handler whose callbacks are a() and b(), and starts a render with a(arr, callback). The other UI code follows the same pattern. Adapter updates go through imageAdapter.b_3.c(i, 1) and b_3.b(). The player is stopped with G(false), l(false) and e(). The watermark prompt writes straight into the fields of d.b.k.g_2.a's inner params object. The permission check goes through c.a.a.a.a.g. The template JSON is read with e.g.b.d.b.l.f_2.v0. None of these names says what it does, and the code only works if those exact shapes exist.

Each of these has a plain public equivalent, and comments already in the file describe the intent. The engine is "a lazily created process-wide instance", which is FFmpeg.getInstance(this). The 0 compared against is PackageManager.PERMISSION_GRANTED, so ContextCompat.checkSelfPermission fits. For the adapter, notifyItemRangeChanged(i, 1) and notifyDataSetChanged() fit. For the player, setPlayWhenReady(false), stop(false) and release() fit. The dialog becomes an AlertDialog.Builder that keeps the same title, message, cancelable flag and button texts. "Export" goes on the positive button with ExitConfirmListener, and "Watch" goes on the negative button with RewardedAdClickListener. The native ad loader gets loadAd with a fresh AdRequest. I'm mapping one call to one call rather than restructuring anything, so the behaviour stays put.

The ad helper moves to app.statussaver.ui.AdHelper, and its members have different names there. The old isAdEnabled becomes isNetworkAvailable, bannerAdUnitId becomes bannerAdId, and EXTRA_VIDEO_ABSOLUTE_PATH_KEY becomes videoPathKey. The branches gated on it keep their visibility logic unchanged. The template loader's call to loadVideo becomes initializePlayer, which is probably the name the player base class exposes. That needs a look in VideoPlayerActivity.

Other code has to move in step. VideoMakerBackClickListener reaches into the engine's internals to detect and kill a running job. It should ask isFFmpegCommandRunning(), call killRunningProcesses(), fetch the instance again and reload the binary, catching FFmpegNotSupportedException. It must also use the activity's real field names, exportPath and dialog_creating_video. VideoMakerPlaybackCallback becomes a subclass of ExecuteBinaryResponseHandler, with onFinish doing the completion work. It refers to TAG, needRecreate, ready, exportPath and progressBar, so those fields have to exist on the activity under those names. AdRequest must be importable here, which still needs a look. Other screens, such as the wallpaper image activity, switch to the same AdHelper too.

There are some edge cases. Files.readAllBytes needs API 26, so minSdk probably needs checking. new String(bytes) uses the platform default charset, which likely matches what the old reader did, but I can't be sure. FFmpegNotSupportedException is caught and ignored in the same way as before, so an unsupported device still gets no feedback. The existing comments around the back handler and the player teardown stay accurate after the renames. I'm not widening this change to alter that logic.

For testing, a render should hand the command array to execute together with a VideoMakerPlaybackCallback. Picking or cropping an image should notify exactly one changed item at the selected index. Loading a template should reverse imagePaths and trigger a full data-set refresh. The watermark prompt should show the same title, message and two buttons, each wired to the same listener as before. With storage permission granted the image selector opens, and otherwise the denial toast appears. A "python" file in the template folder should be parsed into js.